Several small faults in the audio player activity need fixing. Sharing with nothing to describe still yields the "listening to" sentence with an empty gap; it should yield an empty string. When a new playlist is handed to the running audio service, the identity check and the index check both behave wrongly. Leaving the screen before the service connection completes leaves the service bound. Opening an asset while no playlist is loaded crashes. Each fault causes wrong output, wrong playback position, a lingering binding or a crash, so the screen should handle all of these cases cleanly.

buildTrackLabel always passes its result through R.string.listening_to, even when the label stays empty, for example for a null item. That shares a sentence with nothing in it. I'll return an empty string when the label is empty and format only a non-empty one. I'll also update the doc comment, which currently promises that every result goes through the format string. Callers that share this text probably need a look to see how they treat an empty string.

In the playlist handover, the comment says to return early when the service's list is not identical to this activity's list, but the code calls oldList.isSamePlaylist(playlist). That is a content comparison, so it skips the branch whenever the lists look alike, even if they are different objects. I'll use a reference comparison so the code does what the comment says. Inside that branch, the service's index is checked against oldList. What matters is whether the index points at the playing item in newPlaylist, because that is the list whose selection gets set. An index that is valid in the old list can be out of range in the new one. So I'll test newPlaylist.isValidIndex(index), which probably also covers -1, and then compare newPlaylist.getItem(index) with audioService.getCurrentItem(). If that fails, the existing lookup by item and then by location still runs. I'll reword the comment to match.

onStop unbinds only when serviceConnected is set. If a bind was requested but onServiceConnected has not fired yet, the binding leaks. I'll unbind when either serviceConnected or bindRequested is true, and reword the field comment to match. I still need to confirm that bindRequested is cleared on that path too. Otherwise a later onStop could call unbindService on a connection that is no longer registered, which would throw.

The asset-loading task calls playlist.getFolder() without a null check. I'll pass a null folder when there is no playlist. The code that builds the asset path next probably already handles a null folder, but I'll confirm that.

Tests should pin down these behaviours. A null item gives "", and a titled item still gives the formatted sentence. A handover with an equal but distinct list takes the early-return path unless the new playlist matches. An index out of range for newPlaylist falls back to the lookup. Stopping before the connection completes unbinds exactly once. Loading an asset with a null playlist does not throw.